The visit history screen's loadVisits still calls getVisitHistory on the visit source, but the visit service now exposes its queries under new names. The method no longer matches that service. It should load a person's visits through the renamed personal-code query, with the results handled the same way as now.

Right now loadVisits calls visitUseCase.source.getVisitHistory(personalCode) and stores the result as a plain Object. It maps that through executeForMapping with VisitListMapper.INSTANCE, then passes it to ViewExtensionsKt.execute along with LoadVisitsInit. VisitService has dropped its observe-style names in favour of getVisitById, getVisitsByRange, getVisitsByAddress and getVisitsByPersonalCode. The personal-code query is getVisitsByPersonalCode, and it returns a Flow. So the call is out of step with the interface.

I'll switch to getVisitsByPersonalCode and type both the source call and the mapped result as Flow, which means importing kotlinx.coroutines.flow.Flow. I'm keeping the existing mapper and the LoadVisitsInit callback so that status, list and message still come back to this view model the same way. I'm not adding a separate call path. Whether the source really is a VisitService still needs checking. A test should confirm that loadVisits queries by the given personal code and feeds the mapped flow to execute.